The web view login view model no longer builds against the current versions of the web view client, the FMA login deep link provider and the Rx scheduler provider it depends on. Those APIs have moved to nullable callback parameters, new loading callbacks, accessor methods instead of properties, and a verifier code that is returned directly rather than as an Observable. The login screen should compile again and behave exactly as before. Sign-in and sign-up redirects, deep link detection, Dynatrace success and failure reporting, and cookie clearing before the redirect should all keep working, without crashing on null values from the web view.

Today `loadWebView` sets `baseUrl` and `pageListener` on the `FMAWebViewClient` as properties. It then implements `WebViewPageListener` with non-null `String`, `WebResourceRequest`, `WebView`, `SslErrorHandler` and `SslError` parameters. The redirect flow chains `.doOnSubscribe` straight onto `fmaLoginDeepLinkProvider.generateVerifierCode()`, treating it as an Observable, and reads `ioScheduler` and `mainThreadScheduler` as properties. The client now takes the base URL through `setBaseUrl` and the listener through a `listener` property. Its interface also declares `showLoading` and `hideLoading` and uses nullable parameters throughout. The verifier code call probably returns a plain value now, and the scheduler provider exposes getter functions. None of the current code matches those shapes.

For the listener, I implement the two loading callbacks as no-ops, because this screen drives nothing from them. I widen every parameter to its nullable form. Nullability becomes a real question at the points where values are used. `onPageFinished` needs a real URL for the Dynatrace success call, `isDeepLinkForFMA` and `uriUtil.parse`, so I return early on null rather than force-unwrapping. In `onReceivedError` I only report a failure when `error` is non-null. `onReceivedHttpError` already passed a nullable `errorResponse`, so it stays as it is. `onReceivedSslError` now passes a nullable `SslError` to `dynatraceFMARedirectActionFailure`. That overload still needs a look to confirm it accepts null, or the call will not compile.

For the verifier code, I could call `generateVerifierCode()` eagerly and wrap the result with `Observable.just`. That would run the generation on the calling thread, before the cookie clearing in `doOnSubscribe`, and any exception would escape the chain. `Observable.fromCallable` defers the work to subscription. Generation then happens on the IO scheduler after cookies are cleared and flushed, and failures reach the error handler. That is closest to how the old Observable-based call behaved. The `flatMap` into `redirectUrl` and the `safeSubscribe` into `::loadWebView` stay unchanged.

The scheduler reads become `getIoScheduler()` and `getMainThreadScheduler()`. I also replace the `Throwable::printStackTrace` reference with a lambda. `printStackTrace` has overloads, so the bare reference is probably ambiguous against the error parameter type `safeSubscribe` now expects. The lambda picks the no-argument version explicitly. Other view models are being moved to the same getter style, so I should check any remaining property-style scheduler uses nearby.

Tests should cover the null paths. A null URL in `onPageFinished` should produce no success logging and no deep link handling. A deep link URL should still be parsed and handled. A null `error` in `onReceivedError` should produce no failure report, while a real one should. On the redirect path, with trampoline schedulers, a test should check three things: cookies are removed and flushed before the verifier code is generated, `loadWebView` receives the URL from `redirectUrl`, and an exception thrown by `generateVerifierCode` goes to the error consumer instead of crashing.